The tween calls that animate the reward icon pass bare integers such as 3, 4 and 7 as tween types, and a single comment is the only record of what each number means. The same habit runs through the loot, parachute, button and Menel animations, which also use 2 and 8. This is easy to misread and easy to get wrong when editing. Every tween type should be named, so the code says "scale", "alpha" or "rotation" outright. The reward animation should also drop its extra local alias of itself. The visible animation and when the reward is granted must not change.

Today `animate()` in `Reward` builds three nested timelines. The first sets scale to 0.2 and moves the icon to the centre over 1.7 s, using type 7 for scale and 3 for position. The second fades `text` and `background` in with type 4, which is alpha. The third shrinks the icon to 0.3 and fades all three to zero, then calls `action.startAction()` and `remove()`. The only key to these numbers is the comment "Tween types: 3 = position, 4 = alpha, 7 = scale". Other classes use 2 for the Y position and 8 for rotation with no comment at all. Type 3 takes two targets and type 2 takes one, so mixing them up would break the animation without anything warning about it.

My plan is to refer to each type by a constant on `ActorTweenAccessor`: `SCALE`, `ALPHA`, `POSITION_XY`, `POSITION_Y` and `ROTATION`. Each file that uses them needs an import. The accessor is probably where the integers get switched on, so it is the natural home for the names. A private constant in each class would only copy the same magic numbers into every place that uses them. I still need to check that each constant has exactly the value it replaces: SCALE 7, ALPHA 4, POSITION_XY 3, POSITION_Y 2, ROTATION 8. If any value is off, the wrong property gets animated and nothing flags it.

The same swap goes into `LootFallingState`, `LootOnParachuteState`, `LootBoxGenerator` and `MenelJumpingState`. In those classes it only replaces the numbers. The rotate-and-fade logic, the easings, the durations and the targets all stay as they are. `Reward` is the one place with a second cleanup.

That cleanup is the `Reward reward = this` local. Its comment says the nested callbacks need it to reach the instance's fields. That would be true for anonymous inner classes, where `this` means the callback object. These callbacks are lambdas, though, and inside a lambda `this` and unqualified names resolve to the enclosing `Reward`. So `text`, `background`, `action`, `showGlance()` and `remove()` can be written directly. `Tween.set(this, ...)` inside the innermost lambda still targets the reward. Nothing changes for subclasses: `showGlance()` is still dispatched virtually, and `remove()` still reaches the override in `Reward` that ends in `super.remove()`. If someone later turned these callbacks into anonymous classes, the unqualified names would still work, but `this` would stop meaning the reward. That is worth keeping in mind, but it is not a reason to keep the alias.

The order of events has to stay the same. The grow phase ends, then `showGlance()` runs and the text and background fade in. Only after the final fade-out does the action run, and then the reward is removed. That keeps the reward granted once per `animate()` call. I am not changing any timeline structure, duration, easing or target value, so that behaviour should carry over unchanged.

A test should check that the accessor constants equal the old integers, so this stays a pure refactor. For `Reward`, I would drive the tween manager past the full 1.7 + 0.7 + 0.7 s. Then I would assert that the action fired exactly once, that the actor was removed, and that scale ended at 0.3 with alpha at 0 on the icon, text and background. A subclass that counts `showGlance()` calls should see exactly one, at the end of the grow phase. If the loot state tests can run the tween manager, they should check that the rotation and Y-position tweens still land on the same targets.